The registration flow's screen choices are requested under inconsistent names. After login, the doctor-schedule list, and the department picker each ask for their next screen differently. The project needs one consistently named place that decides the doctor schedule page (301 hospital using its own page) and the department schedule page.

Today LoginActivity has two post-login paths that pick the doctor schedule screen. When AppConfig.useDoctorSchemeAndMemo() is true, both go straight to DoctorSchemeAndMemoOf301. Otherwise they ask ActivityIntentFactory.getDoctorSchemeActivityClass() for the class. Other screens use createIntent and createDoctorIntent. These names don't say which target they mean, so callers can't tell the doctor page from the department page. The consolidated factory exposes getDoctorSchemeClass, which returns DoctorSchemeAndMemoOf301 when AppConfig.isH301System() is true and DoctorSchemeAndMemo otherwise. It also has separate registration and doctor-scheme intent creators.

I'm renaming the calls rather than keeping the old name as an alias, so that only one name remains for this choice. LoginActivity's own useDoctorSchemeAndMemo check stays in front unchanged, and both post-login paths switch their fallback branch to the new name. I still need to check that the non-301 class matches what the old method returned, and look for any remaining callers of the old names.

A test should log in with isH301System on and off, with useDoctorSchemeAndMemo false, and assert the started activity class on both paths.